The shared instrumented tests each open the candidate main screen through a candidate-only helper and wait through a local `waitFor`. Opening the main screen should take the app type as an argument, and waiting should go through one common helper in `com.melrazo.core.presentation`. That way the tests can cover other app types and stop repeating their own waiting code.

Today this test opens the screen with `openCandidateMain()` and polls with `waitFor`, which is not imported here, so it is probably defined locally in the test or shared in its package. The sibling tests (StoreManagersTest, WhatsNewTest, CompanyProfileTest, DictionaryPickersTest) follow the same pattern. I want a single `openMain(AppType)` in `com.melrazo.core.presentation` instead of one opener per app. I also want a shared `waitUntil` there, so every test polls the same way.

In this file I switch to `openMain(AppType.CANDIDATE)` and `waitUntil`. I also import `startServers`, which the other tests import too; whether its setup call belongs in the before hook still needs a look. The assertion on the three open Moscow institutes, which leaves out the closed one, stays exactly as it is. The test should still fail if the search returns the closed institute or changes the order. Any local `waitFor` that other files still depend on needs checking before it is removed.